The result screen's presenter still calls the assets view by its old method names for the list, title and cause text, so it no longer matches the view contract. It should use the current names and still show coupons or gifts, the count headline and the explanation.

Today the presenter checks `coupons` first. If that list is non-empty it calls `showCouponList`, `showTitle` with the count string and `showCause`. Otherwise, if `gifts` is non-empty, it calls the matching gift methods. If neither list has anything it calls `finish()`. The view side is moving to `showCoupons`, `showGifts`, `showError` and `showMessage`. `ResultView`'s `showToast` becomes `showMessage`, and it still sets `mTvType`'s text. The presenter's calls need to follow those names.

I keep the branch order exactly as it is: coupons win when both lists are given, `count` fills the headline in both branches, and the empty case still finishes. The formatted count headline goes through `showError` and the cause text through `showMessage`. `showError` is an unclear name for a headline, so I still need to check which widget it fills in each implementation. Every other implementer of the view contract probably needs the same renames. A test should pin down three things: coupons win over gifts, each branch shows the right list with its count headline and cause string, and empty input closes the activity.